The SkinStyle constructor takes its four image-related String arguments as str, str2, str3 and str4. Anyone reading or calling it has to trace the assignments to learn which string is the image, the true-state image, the false-state image or the background image. Those parameters should carry names that match the fields they fill, so the argument order is clear at a glance.

In SkinStyle the constructor assigns str to image, str2 to trueImage, str3 to falseImage and str4 to backgroundImage. Since all four are Strings, the compiler catches nothing if a caller swaps two of them, and the generic names give no hint of the intended order. The fix is to rename those four parameters after their target fields. I keep the parameter order, the types and the assignment bodies as they are, so behaviour and every call site stay the same, and the no-arg constructor that passes thirteen nulls still resolves.

The other parameters, skinColor, metadataValue, fontRole, jsonWrapper and the rest, also don't match their fields (fill, cornerRadius, enter, loop). I leave them alone here and keep the work to the opaque str names. The same str-to-field-name cleanup is going on in sibling classes such as SkinAnimation, the Sdui enums and StringFlagPair, so SkinStyle should follow that pattern. Because this is a pure rename of constructor parameters, no new test is strictly needed. An existing construction test, if there is one, should still confirm that each string lands in the field its parameter is named after.